The property in the authentication screen that holds the launch argument is called `authenticationTypearg`. The name mixes casing awkwardly, reads like a typo, and does not match how the type and the other code in the activity talk about it. Anyone reading or extending the 2FA verification flow has to trip over it. I want the property to carry a plain, readable name that matches its type. Nothing about how the screen behaves should change: the same extra, the same default, the same views, results and stored data.

Right now the activity reads its launch argument through a private lazily initialised property, `authenticationTypearg`. It pulls the parcelable extra under "ARG_AUTH_TYPE" and falls back to `AuthenticationType.Default` when the extra is missing. Everything else in the screen goes through this one property. Setup fills the icon, title and description from it, and shows the masked email and countdown only for the Email type. It also builds the contact-us link text from its `contactUsRes` and the `OTPMobile` from its `loginVerify2faRequest`, and shows a toast when a token is already present. The result handler writes the token back into its request and calls `verify2faToken`. On `ValidToken` it returns `arg` under "VERIFICATION_2FA_ARG". The resend path wraps the request in `SyviviaEmailRequest`, and `onCreate` stores the type in `pendingGuestDataTool` only while the token is empty.

Nothing here is broken. The issue is only the name. `authenticationTypearg` glues "arg" on in lower case, and that is easy to misread next to the `arg` field it sometimes reads. For example, `authenticationTypearg.arg` looks like a stutter. Renaming it to `authenticationType` matches its type and makes each use site read naturally.

I considered other options. One was to add a second, well-named accessor and leave the old one in place. Another was a name that keeps the "Arg" suffix in camel case. An extra accessor would give two names for one value and leave the awkward one in use. Because the property is private to this class, a straight rename stays inside this file and needs no changes anywhere else. I also considered folding the lazy lookup into `onCreate` as a local, but the property is read from callbacks and event handlers outside `onCreate`, so it has to stay a member. The lazy delegate and its fallback stay exactly as they are.

Before renaming, I need to check that nothing in scope already uses `authenticationType`. That means no local variable, lambda parameter or inherited member in the activity that would shadow the new name or be shadowed by it. `pendingGuestDataTool.authenticationTypeData` is qualified and distinct, so it does not clash, but the rest of the class probably still deserves a quick look. The Email check is a plain `is` test. The code inside that branch only reads `loginVerify2faRequest`, which every type exposes, so the rename does not affect any smart-cast behaviour. The odd binding names, where `logoImage` and `footerText` serve as icon and title, are explained by the existing comment and are not part of this task.

Every reference has to change together. That covers the declaration, the token assignment and verify call, the setup block, the contact-us string, the `OTPMobile` construction, the token toast, the `ValidToken` result extra, `resendEmail2`, and the conditional store in `onCreate`. Missing one would fail to compile, so the compiler catches anything I leave out. Comments that say "launch argument" still describe the value correctly and can stay.

Since behaviour must not change, any test should pin down the existing contract rather than the name. Launching without "ARG_AUTH_TYPE" should still fall back to Default. A string result should still be written into the request's token before `verify2faToken` runs. A valid token should still finish with result 106 and the original `arg` under "VERIFICATION_2FA_ARG". The type should be stored only when the token is empty. I should run any existing tests around this screen unchanged after the rename.